The bill-payment input screen no longer builds, because the bill fetch request and service models now use new field names. The request from this screen still passes the old argument names, so bill fetch cannot go out. Update the screen so that fetching a bill sends the same values under the new field names and behaves as before.

In the submit handler, once a bill module is selected and the optional mobile field is either empty or passes isValidMobile, the screen shows the loader. It then posts a BillFetchRequest on billFetchRequestEvent. The request carries four values: the selected service's code, the trimmed first input as the bill number, the payment module key, and the trimmed second input as the subscriber number, or null when that field is empty. The request class has probably renamed these fields to serviceCode, smsAccountNo, billType and customerMobileNo, the way PsrService's name and URL fields and the ViewModel's parent-to-category filter are being renamed elsewhere. So these named arguments no longer match.

I only change the argument names. Each value expression stays as it is, including the null for an empty mobile number and the `?: ""` and orEmpty() fallbacks. The comment about the null subscriberNo needs to name customer_mobile_no instead. That is probably the serialized key, and it should be confirmed against the serialization annotation. A test should check that an empty second field sends a null customer mobile number and a non-empty one sends the trimmed value. It should also check that the other three fields land under their new names. Other places that build BillFetchRequest still need a look.